The dashboard's live preview player misbehaves in several ways. When the last-played channel fails, retries keep reloading that same broken channel instead of moving on. A stream that fails to start leaves the spinner running forever rather than saying there is nothing to show. Pausing the screen while a stream is still loading can raise a player error. Tapping the preview before any channel has loaded tries to open fullscreen live TV with nothing to play. Each time the view is recreated, the old player and its video surface are left behind. The preview should recover cleanly and free what it no longer uses.

Today the fragment builds a new MediaPlayer every time its view is created and only releases it in onDestroy. A fragment can get a new view without being destroyed, so the player from the earlier view is overwritten and never released. The TextureView listener also creates a fresh Surface in onSurfaceTextureAvailable and hands it to the player, but never releases it. onSurfaceTextureDestroyed returns false, which tells TextureView not to release the SurfaceTexture, and I see nothing that releases it later. I will keep the Surface in a field, previewSurface, release it when the texture is destroyed, and return true so the view frees the texture itself. Before making the new player, I will release the old one if it exists. Other dashboard fragments share this player setup and need the same fix.

onPause sets isPaused so a stream that finishes preparing later is not started, then calls pause() on any non-null player. MediaPlayer only accepts pause() from a started, paused or playback-completed state, so calling it while idle or preparing is an error. I will guard the call with isPlaying(). The isPaused flag still covers the preparing case. I should check whether isPlaying() itself is valid when the player is in its error state, since pause can come right after a failed stream.

The retry problem is in the background channel lookup. getLastPlayedChannel is checked first, and channelIndex is consulted only when it returns null. A stored channel therefore always wins, so a retry with a higher index reloads the same failing stream. I will use the index path when there is no last-played channel or when channelIndex is above zero. The first attempt still prefers the stored channel, and later attempts walk the first group's list. The error handler probably raises the index on each retry, but I need to confirm how it drives this. On that path I also reset currentChannel to null before looking up. The old comment admits that an index past the end left currentChannel holding whatever came before, so the preview could keep replaying a stale channel and the fullscreen launch could open it. Once the list runs out there should be no channel, and the preview shows no content.

That null currentChannel has to be safe elsewhere. The fl_player click handler builds an intent for LiveTVActivity from the current channel. If no channel is loaded yet, or none is left, the tap should do nothing. I will return early from that case when currentChannel is null, rather than opening an activity with nothing to play.

In playMedia, an exception while setting the data source is only printed, so the progress bar stays visible and the no-content text stays hidden. I will show noContentText and hide progressBar in that catch. This matches the no-content state the channel lookup already aims for. I am not adding a retry there, because a bad source is a different case from a stream that errors during playback.

A test should check several things. A retry with a positive index picks from the first group even when a last-played channel is stored. An index past the end leaves currentChannel null and shows the no-content text. Tapping the player with no channel does not start LiveTVActivity. onPause during preparation does not throw. Recreating the view releases the previous player, and destroying the texture releases the stored Surface.